The encoder's methods for editing and applying the audio mixing rule have misleading names. One that adds a usage is called onFrameEncoded, one that removes a usage is called onBufferAcquired, and one that pushes the rule is called isSuspended. These read like callbacks and a state query, so callers such as the navigation channel setup are hard to follow and easy to misuse. The methods should carry names that say what they do.

In the navigation channel, once an encoder exists for the channel type, the code updates the route uids with getNavigationUids(). It then calls onFrameEncoded three times, for media, navigation guidance and voice communication. Last it calls isSuspended(), and the comment there says this is meant to make everything take effect together. In MiuiAudioHardEncoder, onFrameEncoded only adds a usage to the pending rule. isSuspended() compares the mixing rule with the format rule and pushes it when they differ, returning whether that worked. So the names hide the meaning: a reader would take isSuspended() for a side-effect-free query. The calls behave correctly; the problem is only how they read.

I rename the methods to addUsage, removeUsage and updateMixingRule. The base no-op stubs in CarAudioHardEncoder and the Miui overrides change with them. So do the call sites in CarMediaAudioChannel and MixRuleManager, and the javadoc and comments that name the old methods. Behaviour stays the same, including the boolean that MixRuleManager uses to schedule a retry. A test should confirm that the navigation setup still adds all three usages before the rule is pushed.